The private field in Authenticator that holds the separate listener for the guest certificate, account protection and guest recovery flows is spelled `loginFormlistener`, with a lowercase "l" in "listener". That breaks the camelCase convention the rest of the class follows and makes the field easy to mistype or miss when searching. Rename it to proper camelCase everywhere it is used, and keep behaviour exactly the same. This is purely a readability and maintenance cleanup. No listener callback, error code or message text should change.

Today Authenticator keeps a second listener field, `loginFormlistener`, apart from the main listener. It is documented as existing so that the guest certificate, protection and recovery flows never replace the main one. `requestCertificateGuest`, `protectAcc` and `recoveryGuest` each assign it from their `listener` parameter. If `Utils.isOnline(context)` returns false, each calls `onAuthenError(-1000, ...)` on it right away. Otherwise it starts the matching AsyncTask: RequestCertificateGuestTask, ProtectAccTask or RecoveryGuestTask.

The problem is only the identifier's casing. The lowercase "l" in `listener` is inconsistent with names like `mStorage` and with ordinary Java camelCase, and it invites typos. Nothing about the logic is wrong, so I want a rename and nothing else.

Every reference to the field sits in this class, because it is private. It is read in the three entry methods and inside the inner task classes. The tasks use it in `onPreExecute` (`onStartLoading`), in `onPostExecute` (`onFinishLoading`, `onRequestAccountProtect`, `onGetOAuthComplete`, `onAuthenError`) and in the exception fallback that reports "Có lỗi xảy ra. Xin vui lòng thử lại.". I will change the declaration and every use to `loginFormListener` in one pass, so no stale reference is left to break compilation. Because the field is private, no class outside Authenticator can name it directly, so no other file needs to change.

I am deliberately not touching the surrounding quirks. In the guest certificate result path, `onGetOAuthComplete` and `onAuthenError` are called without the null check that the other call sites use. Error codes are also passed through raw, without findById mapping, as the existing comment says. Both may deserve separate attention, but folding them into a rename would mix behaviour changes into what should be a mechanical edit and make review harder. The same goes for the duplicated offline message and the empty catch around `onFinishLoading`.

The edge cases are about preserving semantics. A new call to any of the three entry methods still overwrites the shared field, so an older task that finishes after a newer call still reports to the newer listener, exactly as before. The offline branch still fires synchronously with code -1000. The null guards stay where they were and are not added anywhere new.

For tests, I don't need new behaviour tests, but existing ones around these flows should pass unchanged. A useful regression check is that each entry method, called while offline, invokes `onAuthenError` with -1000 on the supplied listener. Another is that a successful guest certificate response still calls `onGetOAuthComplete` with the GUEST channel string and persists the protected, device-id and certificated flags through `mStorage`. A simple search for the old spelling after the change confirms nothing was missed.